The chat room settings screen should show the exit choice fragment when a user leaves a star talk room, in place of the older exit popup. For that, the fragment has to build inside the app. It should use the app's own resources and the app's shared double-tap throttle, not a separate click guard. What the user sees must not change. A throttled tap does nothing. Cancel and the dismiss area both close the popup. The two options act as a radio pair, and OK reports 1 for "delete chat room" and 2 otherwise.

Right now OpenChatExitFragment gates every button on ClickGuard.isClickAllowed(). That covers the fake dismiss area, the two option buttons, cancel and OK. The fragment also depends on layout resources that must resolve against the app's R. ChatRoomSettingsActivity is moving from OpenChatExitPopupFragment to this fragment. It will assign the public listener field with an OnExitListener and handle onConfirm and onDismiss. So the fragment must compile against the app and throttle clicks the same way the rest of the app does. ClickGuard is a separate throttle. If it keeps its own state, a rapid tap in the settings screen and a tap here are not throttled together.

I'll switch each gate to AppUtils.isClickAllowed(), which the app probably already uses everywhere else. I'll also import the app's R so the layout and view ids resolve. I'm choosing this over keeping ClickGuard and wiring it into the app because one shared throttle is simpler than two. I'll also reword the OK comment so it talks about the click throttle rather than naming a class. The button logic stays as it is. With no listener set, dismiss, cancel and OK do nothing. The options still select one and clear the other, and enable OK. OK still sends 1 when deleteChatroomButton is selected and 2 otherwise. The name okButtno is odd, but it is local, so I'll leave it.

Other work: the activity wiring goes with this. Whether OpenChatExitPopupFragment and ClickGuard still have other callers, and can be deleted, still needs a look. I should also confirm that AppUtils.isClickAllowed() has the same semantics, meaning it returns false for a second tap inside its window.

A test should pin down several things. A tap rejected by the throttle must not call the listener. OK must stay disabled until an option is picked. Picking one option must clear the other. OK must report 1 for delete and 2 for normal. Cancel and the dismiss area must call onDismiss, which in the activity pops the back stack unless the activity is destroyed.